When scanning is stopped while a preview frame is still waiting, or when a frame arrives after the detection thread has ended, the capacity-1 frame queue is already full and enqueueing throws an IllegalStateException, which crashes the scan screen. Stopping and late frames should be handled quietly.

Right now DetectThread keeps frames in an ArrayBlockingQueue of capacity 1, and enqueueFrame calls add(), which throws IllegalStateException when the queue is full. The comment says the one-shot preview callback rhythm is what keeps the queue from filling. That rhythm only holds while the thread is consuming. stopDetection pushes a sentinel frame (a one-byte array with -1 dimensions) through the same path, so if a real frame is still sitting there, stop throws. Once the thread has exited, any further callback frame finds the queue full and throws too.

I'll have stopDetection clear the queue before enqueueing, so the stop signal replaces a waiting frame. I'll switch add to offer so a frame that finds the queue full is dropped instead of throwing. I'll also rewrite the comment to match.

I'm not using a blocking put because it would hang the camera callback. There is still a small race: a frame can land between clear and the sentinel's offer and cause the sentinel to be dropped. That probably needs a look in the callers.

A test should pin down three things. Stopping with a frame pending does not throw. The thread then receives the stop signal. Frames delivered after the thread ends are dropped silently.